The wallet presenter's two transfer calls, money transfer and user-to-user transfer, take their API responses as untyped values. They then cast each one by hand to the model the view expects. If an endpoint's declared response type ever drifts from what the view wants, the mismatch only shows up as a crash at runtime. We want these calls typed end to end, so the compiler catches any mismatch. The loading and error behaviour must stay exactly as it is.

Right now both TransferMoney and TransferUserMoney store the API call in an Observable<?> named temp. Inside the success lambda they cast the emitted value to TransferMoneyUser or TransferUserMoneyResponse before handing it to the view. The comment above the first cast even admits the endpoint "must return that type", and nothing enforces that. The fix is to declare the locals as Observable<TransferMoneyUser> and Observable<TransferUserMoneyResponse> and pass o straight to onSuccessTransferUser and onSuccessTransferUserMoney. I'll rename temp to observable while I'm there. No other file needs editing if APIClient's transferMoney and transferUserMoney already declare those generic return types, so I need to check that first. If they return a wildcard type, the assignment will fail to compile, and that failure is exactly the signal I want.

I'm choosing typed locals over keeping the casts with instanceof guards. The casts only move the failure to runtime, while the typed locals put the contract in the signature. Everything around the call stays as it is: showLoading before subscribing, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and both the success and error lambdas calling hideLoading first. A test should stub each API call to emit a known response. It should check that the view receives that same instance and that hideLoading runs before the success callback. A second check should make the call error and confirm that loading is hidden on that path too.